The upload-run test and the code it exercises still speak in opaque names like i_2, hb.b_2, hb.a_2 and a single-letter method b(), so a reader can't tell what the guard, its failure, or the uploader are. Make the test and the surrounding upload code use descriptive, meaningful names so the behaviour is understandable and maintainable.

The UploadRunTest builds an uploader with a fake guard lambda that throws a "busy" failure when locked, otherwise runs the section through b(). The production side, UploadRun, reaches into the uploader's fields a, c, d and f and calls guard.f(...). None of this says what anything does. The rest of the upload code is being moved to descriptive types: the uploader becomes Uploader with fields like context, eventStore, workScheduler, guard and clock. The guard becomes SynchronizationGuard with runCriticalSection. Its failure becomes SynchronizationException, and sections implement CriticalSection.execute(). So this test has to follow, or it stops compiling.

In the test, I retype the guard lambda as SynchronizationGuard, make it throw SynchronizationException, and call section.execute(). The uploader is built as an Uploader with the same constructor arguments in the same order. Nothing about behaviour changes. The test should still pin down that a locked guard pushes the work into rescheduling at attempt + 1, and that the callback's "done" still gets logged on every path.